When the OTP verification screen is loading, its continue button gets its progress state from an unclearly named helper, s_2.w, in androidx.activity. Other screens do the same. The button's loading behaviour should come through the progress-button library's real, readable API, so maintainers can see what happens.

ContinueButtonObserver watches the loading flag. When it is true, it hands binding.buttonContinue and ButtonStyles.primary to s_2.w. When it is false, it sets the button text back to R.string.btn_continue. The name s_2.w says nothing about what it does, and it sits under androidx.activity, which makes it look like AndroidX. Going by how it is used, with a MaterialButton plus a style, and with hideProgress restoring the text elsewhere, it is probably the progress-button library's showProgress. I want to call DrawableButtonExtensionsKt.showProgress directly with the same button and style. The argument order stays the same, so the button should look the same.

The same helper shows up in the registration, request-OTP and login observers and in the stock list and dialog click listeners, so they need the same swap. Other members of s_2 are also in use: s_2.o, which looks like the view-model scope, and s_2.j, which looks like a child view lookup. Those move to ViewModelKt.getViewModelScope and ViewBindings.findChildViewById, so that the import can go away completely. A test should check that loading=true shows progress on the button and that loading=false restores the btn_continue text.